When cards are added to the feed, the RecyclerView is not reliably told where they appear. This is at least suspected for the first card into an empty feed and for a card appended after all others. Each added card should be reported as inserted at the position it actually occupies, so the list animates and binds correctly instead of showing stale or misplaced rows.

FeedAdapter keeps its cards ordered by SectionType, and addItem puts a section into that order. The existing test already checks the resulting order of types. What nothing checks yet is the insert notification that RecyclerView observers receive. I suspect the position passed with it is computed wrongly at the edges: adding into an empty feed, and appending behind every existing card. The view then refreshes the wrong row or none. Falling back to notifyDataSetChanged would hide this, but it throws away item animations. I would rather report the exact position the card lands at.

The two cases worth pinning are the first card, which should report 0, and a card that sorts after all others, which should report the current size. I will register a RecyclerView.AdapterDataObserver in FeedAdapterTest and record each onItemRangeInserted start. Then I add FRIENDS and then POSTS and expect exactly "inserted 0" followed by "inserted 1". The adapter's position lookup in FeedAdapter still needs a look to confirm where the fix belongs.